A few methods in the service presenter, the stream table model and the services panel use throwaway temporaries. These are a counter copied from a value used once, a misspelled "lenght" bound computed as size minus zero, and a null ActionEvent variable. They make simple loops harder to read. The methods should say the same thing directly, with no change in behaviour.

In ServicePresenter.PID() the code declares an int x set to 0, then assigns StreamParam.getPID() to it, and uses it only in Integer.toString. In deleteAllStream it copies num.length into x only to bound the loop. Inlining both calls leaves the outcome the same. getPID() is still called once, before the loop. In deleteAllStream, num is never reassigned, so using num.length as the loop bound gives the same iteration count. The num[i] - i index adjustment has to stay as it is, because each removal moves the later rows up.

The same cleanup applies elsewhere. In StreamTableModel.deleteAllStreams, lenght always equals size because i starts at 0, so the loop can bound on size directly. In ServicesUI.formComponentHidden, the null actionEvent can be passed as a literal null. A test should check that deleting a set of selected rows still removes exactly those rows, and that PID validation marks a duplicate PID as before.